Device service discovery sometimes hangs. When a remote device answers the service search very quickly, the completion can arrive before the searching thread starts waiting, and the signal is lost. Discovery then stalls on that device. The search for each device should always finish, however fast the reply comes.

In DeviceSearch.run, for each device I start searchServices on the discovery agent, passing owner as the listener, and store the returned id via setServiceSearchId. Then I call PeerDiscoveryTask.waitForServices(owner). From the new comment's wording, waitForServices probably resets a completion flag and then waits on owner. In that case a serviceSearchCompleted callback that fires between searchServices returning and the reset sets the flag and notifies nobody. The reset then erases the result, and the wait blocks. I still need to confirm this against the real body of waitForServices.

My fix is to take owner's monitor around both the search call and the wait. The callback has to lock owner to set the flag and notify, so it cannot get in until wait() releases the monitor. That only holds if the completion handler really synchronizes on owner, so I need to check that, and also that waitForServices waits on owner itself. A nested lock on the same object is fine here. If searchServices throws, the synchronized block exits abruptly but still releases the monitor, and the existing catch handles it. A test should fake a completion delivered on another thread before searchServices returns, and check that the wait still ends.